Editing a disabled SMS rule in the rules sheet quietly turns it back on when saved. The dialog also accepts an empty name or pattern. The sheet's test button ignores disabled rules and priority, so it can report a different match than real parsing does. Edits should keep the rule's enabled state, blank entries should not save, and the test result should match real behavior.

Today SmsRuleEditDialog and SmsRuleSaveAction build a fresh SmsRuleEntity without passing enabled, so it probably falls back to the entity default. A disabled rule therefore comes back enabled after any edit. I'll carry over the rule's current enabled value on edit, and use true for a new rule. The confirm button also saves whatever is typed. I'll return early when the name or regex is blank. That leaves the dialog open, which fits better than showing an error or closing on a no-op. The test button tries vm.allSmsRules in list order with IGNORE_CASE. I'll make it mirror SmsParser: keep only enabled rules, sort them with SmsRulePriorityComparator, and drop the flag. I should still confirm that SmsParser really matches case-sensitively.

The existing RuleSheetsJobTest already disables the last rule. I'll extend it from there. The test clears the name and taps 保存, then types "测试银行3" and saves again. It waits for that name and asserts the rule is still disabled. The blank attempt must not persist anything, and the dialog must stay usable for the second save.